In the community search results, tapping like or follow on a post sometimes updates the wrong post. When the server's reply arrives, the like state, like count or follow state is written into whichever row was tapped most recently. If the user taps a different row's avatar, details or another button while the request is still pending, that other row gets changed. The correct row keeps showing stale data. The reply to a like or follow should always update the post that the user actually liked or followed, whatever is tapped in the meantime.

Right now `onItemChildClick` sets `selectPosition = position` for every child click, including avatar and details. The `like_do_like` and `user_follow` callbacks then call `mAdapter.getItem(selectPosition)` when the response comes back. So the index belongs to the last tap of any kind, not to the request that just finished. A tap on another row's head or layout in between moves the index. The reply then sets is_like, like_num or is_follow on that row. Even without a second tap, an index is fragile: if the list is replaced or reordered before the reply arrives, the same position can point at a different post.

I'll keep a reference to the tapped `CommunityEntity` in a new `selectEntity` field. I set it only in the `mLayZan` and `mTvAttention` branches, just before calling the presenter. Both callbacks will mutate that object and then call `notifyDataSetChanged`. Holding the object rather than the index also covers the reorder case. If the list is reset, the old object is gone from the adapter, so the update just lands on an orphan instead of a wrong row.

I could instead set `selectPosition` only in those two branches. That is a smaller change, but it still breaks if the data shifts. I'll leave `selectPosition` in place because other code may still read it; that needs a look.

One case stays open. If the user likes row A and then row B before A's reply arrives, A's reply is applied to B. Fixing that would mean tying each response to its request, and the presenter contract does not pass that through. The other fragments with the same pattern (YFRecommendFragment, HotTopicDetailsFragment) get the same treatment.

A test should like one row, tap the avatar or details of another row, deliver the like response, and check that only the first row changed. It should do the same for follow.